Stopping a meeting right after starting it, before the microphone has produced any encoded audio, fails instead of stopping cleanly like any other meeting. Also, once a recorder has recorded to a file, recording again with it without a file still treats it as saving to a file. Short microphone reads and the last partial chunk of a file also pass along stale bytes from earlier reads. Stopping early should work, each recording session should honour its own choice of file or no file, and audio data should contain only the bytes actually read.

In SpeechAudioService, stopRecording calls mediaMuxer.stop() whenever the muxer exists. If no encoder output has arrived yet, the muxer was never started, so stopping it throws, and a meeting stopped that early does not stop cleanly. The class already keeps a muxerStarted field and resets it on teardown. I will guard the stop call with that flag and still release the muxer either way. That is simpler than trying to start the muxer on demand. In startRecording, isSaveFile is only ever set to true when the filename is non-empty and never cleared there. A recorder that once saved a file therefore still tries to write AAC on a later call with "". I will assign it directly from whether the filename is empty.

The recording loop hands the callback, and the AAC writer, the whole shared buffer even when a read is short. Trailing bytes from a previous read leak through. The file-wave reader has the same problem on its final partial read. In both places I will pass a copy trimmed to bytesRead when the read is short, and keep the shared buffer when it is full, so the usual full-size path does not allocate. This needs java.util.Arrays.

I want two tests. The first uses a microphone source that returns 0 bytes. It opens a meeting, starts recording and stops, and stopping must succeed without audio ever being encoded. The second uses one SpeechAudioService instance. It records to a cache file until the file is non-empty, stops, then records with an empty filename and waits for the callback to be called at least five times. That pins down that the second, file-less session keeps delivering audio.